The location search screen misbehaves in two cases. When the place picker is cancelled and returns no data intent, the search activity never finishes and leaves the user on a blank screen. When the activity is recreated, for example on rotation while the picker is open, it launches a second picker on top of the first. Cancelling, with or without data, should always close the search screen and keep the previously saved location. Recreation should never open another picker.

Right now onActivityResult only acts when requestCode is 1001 and data is non-null. A cancel that comes back with a null intent skips the whole block, so finish() never runs and the activity stays open. Separately, onCreate calls startActivityForResult for the Autocomplete intent on every creation. After a configuration change the old picker is still running, and a second one gets stacked over it.

For the result handling I'll move the null check inward. The outer condition becomes just the request code. Only the RESULT_OK branch needs data for Autocomplete.getPlaceFromIntent, so the data check goes there. Every other outcome then reaches the existing fallback and finishes, whatever data holds. For the launch I'll guard with savedInstanceState == null, because a non-null bundle means the activity is being restored and the picker is already up. A short comment will say why. I'll keep the launch inside the existing try/catch.

For tests, I'll extend the cancel case to loop over both an empty Intent and null. Each time it should assert that isFinishing() is true and that the result still carries "Pune 18.52 73.86" from prefs. A new test builds the activity through an ActivityController, checks that the first picker was started, calls recreate(), and then checks that getNextStartedActivityForResult() is null. That needs the ActivityController import plus assertTrue, assertNotNull and assertNull.